The steam pipe velocity sizing screen can crash, or show a meaningless size. If a field holds text that is not a valid number, the app fails instead of telling the user. A velocity of exactly 0 is also accepted and produces an absurd pipe size. Both problems should be caught and reported with an error dialog so the screen stays usable. The same guarding is wanted on the other calculator screens, such as pressure reducing sizing, heat load and warm-up losses, so they all handle bad numeric input the same way.

When all three fields are non-empty, the click handler calls Double.parseDouble on the velocity, flow rate and pressure text straight away. The empty check only guards against blank strings. Anything else that is not a number, such as a lone "." or "-" (the input type probably still lets those through), throws a NumberFormatException. Nothing catches it, so the activity goes down. Every calculator screen parses its fields the same way, so the same crash is possible in PressRedSizing, HeatLoadCalc, WarmUpLosses and probably the rest.

The second problem is the velocity bound. The check rejects velocity < 0 and velocity > 35, so 0 gets through to the formula. It then divides by π·velocity, and temp becomes infinite, or NaN if the flow rate is also 0. Math.round of infinity gives Long.MAX_VALUE, so op is at least 300. The commercial field then reads "300 mm" and the bore field shows an enormous number. With NaN, Math.round gives 0, the lowest band sets op_commercial to 15, and the screen shows "0 mm" and "15 mm". Neither result is a real size. The fix is to make the lower bound exclusive: velocity <= 0 is an error. The error text "Velocity should be between 0 and 35" stays the same.

For the parsing, I'll wrap the parse calls and everything that depends on them in a try block that catches NumberFormatException. The catch shows the same "Please enter all the fields" alert the screen already uses for empty fields. I could instead pre-validate each string with a pattern, or write a shared parsing helper in utility. A pattern would have to match Java's own number grammar exactly, so it could reject input the parser accepts or let through input it refuses. A shared helper would change every screen's structure at once. Catching the exception at the one place the parsing happens is the smallest change that is plainly correct, and it is easy to repeat on each screen. The extra indentation is the only cost.

The rest of the handler keeps its behaviour. The pressure check still runs on the entered value (0 to 235) before the +1 shift for rhoV_p. The band-rounding logic for op_commercial, the fixed "300 mm" above the table, and the validation_holder gate on the output all stay as they are. The catch only wraps NumberFormatException, so other failures, for example from the steam table lookup, are not hidden by the new alert.

The other screens need the same try/catch around their parsing. PressRedSizing also needs its velocity check tightened to velocity > 0, because it divides by velocity in the same way. HeatLoadCalc and WarmUpLosses only need the parse guard. I still need to go through the remaining calculators to confirm which divide by a user-entered value.

Tests for this screen should check these cases. A non-numeric entry in any field shows the alert and does not crash. A velocity of 0 shows the velocity error and does not write a size. Velocities just above 0 and exactly 35 are accepted, and one above 35 is rejected. Pressures of 0 and 235 pass and 236 fails. A normal case such as flow rate 3600, velocity 25 and a mid-range pressure still gives the same bore and commercial size as before.